The Geneva tax section page still reaches into the tax data model through accessor names that the models no longer offer. These are the tax location's name, the address and representative "address map" lookups, and each person's confession. The page has to build and bind against the models as they now stand. It must keep showing exactly the same data: the commune in both the header and the editable field, the seven address lines, the five representative lines, and both confession lists. Nothing the user sees or edits should change.

The binding method in GenevaTaxSection wires form fields to cells on the reference form. The commune comes from getSteuerort().getName() and is bound twice: read-only into headerCommune and editable into commune. The seven address lines come from lines 0 to 6 of getAddress().getAddressMap("NamesAddr7"). In one branch, mandatary1 to mandatary5 come from lines of getVertreter().getAddressMap("RepAddr5"); in the other branch each line has its own getter. The two confession lists are bound from getPersonST().getConfession() and getPersonEG().getConfession().

The address and representative models are now proper interfaces, AddressModel and RepresentativeModel. Both expose a named layout lookup, getLayout, that returns an AddressMap and takes a layout name. The other accessors use the German domain names instead: getGemeinde on the tax location and getKonfession on the person. Other pages are also moving from short cryptic helper names to descriptive ones. The old names here are probably gone or on their way out, so this page has to follow them.

I only swap the accessor at each call site. I could keep thin wrappers on the models under the old names, but that would hold two vocabularies for the same cells and work against the clean-up. Nothing else in the method changes: which fields are bound, the order, read-only versus editable, the layout strings, and the line indices all stay put. The commune is the subtle case. Both the read-only header binding and the editable binding must point at the same getGemeinde() cell, so the header stays a copy of what the user edits. I also need to confirm that getKonfession returns the same kind of cell getConfession did, because the list fields depend on its type. Other pages that call these accessors, and the person model's own interface, probably need the same renames; that still needs a look across the project.

A test should load a declaration and check several things. The header commune and the editable commune both show the Gemeinde value, and an edit shows up in the header. addressLine1 to addressLine7 match lines 0 to 6 of the "NamesAddr7" layout. In the branch that uses "RepAddr5", mandatary1 to mandatary5 match lines 0 to 4. listConfessionSt and listConfessionEg reflect each person's Konfession.